Code across many packages declares workbook variables and parameters with the concrete Workbook2 class, so call sites are tied to a single implementation. They should depend on the IWorkbook abstraction in app.editor instead, so that other workbook implementations can be used without touching each caller.

In ViewStateSync, loadViewState reads the workbook from sheetPane.getWorkbook() into a Workbook2 local, then calls getActiveSheet on it. The protected applyCellValue method also takes a Workbook2 parameter. Many other classes follow the same pattern with values from Document2.getWorkbook(), Sheet.getWorkbook() and similar getters. They call getSheet, getSheetById, getChangeLog, isLocked, getDocument and getBinder. Because every caller names the concrete class, the getters cannot hand back a different implementation.

I am retyping locals and parameters to app.editor.IWorkbook and switching the imports. The logic stays the same. This only compiles if those getters return IWorkbook, or something assignable to it, and if IWorkbook exposes every method the callers use. I still need to check both points for each caller. applyCellValue is protected, so any subclass that overrides it with a Workbook2 parameter has to move to the new signature, or it stops overriding. A full compile is the main test. Existing behaviour tests for view-state loading and cell entry should pass unchanged.